Two problems in the game asset manager. First, when an asset finishes loading, it can end up listed twice under its file's entry in the asset registry. Second, texture region keys run the path and the four numbers together with no separator, so different regions of one image can collide and wrongly share an asset. Each asset should be registered once, and each distinct region should get its own key.

In the finish-loading path, after the GdxRuntimeException catch, the code calls allAssets.get(fileName).add(this) directly. The existing comment says add() has already registered the asset through addToMap, which skips duplicates, while this direct add does no check. So the same instance can appear twice in the file's list. The re-registration is probably still wanted, since the entry may have been removed while loading. A direct get would also fail if the entry is gone. Calling addToMap() instead covers both the missing entry and the already-listed case, so I reuse it rather than adding a contains check here.

TextureAsset.get builds imageKey as imagePath + originX + originY + width + height. For example, origin (1, 23) and origin (12, 3) produce the same digits, and getExistingAsset would then return the wrong region. Putting ":" between each part makes the key unambiguous. Keys are rebuilt on every lookup, so the new format should be consistent, but I'll check whether anything else builds or parses these keys. The doc comment also needs updating. Tests should check two things: that finishing a load leaves exactly one copy of the asset in the entry, and that regions whose numbers concatenate the same way still return distinct assets.